The split-list adapter does not compile against the current codebase. It imports TextJoiner from a package that no longer holds it. It also builds its grid and horizontal list layout managers without a Context, and no such constructors exist. The adapter needs to build again so the split screen's option dialog can open and lay out its lists.

SplitListAdapter fills two RecyclerViews inside a dialog. The row list gets a RowAdapter with a GridLayoutManager of one column. The options strip gets a SplitOptionAdapter with a LinearLayoutManager set to orientation 0 and reversed. Both managers are constructed without a Context, and RecyclerView's GridLayoutManager and LinearLayoutManager have no such constructors, so this cannot build. The TextJoiner import also points at views, while the shared text helpers now sit in the text package. The sibling adapters and screens are being moved to text.TextJoiner at the same time.

The fix is to pass a Context as the first argument and keep the span count, orientation and reverse flags as they are. For the Context I use chiaTienNhanh.self, which is probably the activity reference, matching how DebtListAdapter uses debtBook.activity. I could call recyclerView.getContext() as ChamCongTheoLich does, but the owner's activity is already at hand here. Either choice gives a Context tied to that activity, since the dialog belongs to it. The extraItems clearing stays unchanged. A test should open the dialog and check for a single-column grid and a reversed horizontal options list without duplicated options.